The shared-access pause handler in SharedAccessFragment keeps a throwaway alias of the navigation args' share data, named with an odd underscore prefix, just to pass it to the request. This adds noise and an unclear name. The request should take the share data straight from args, with behaviour unchanged.

When the pause switch is toggled and the user fetch returns data, the handler casts args.shareData to OwnedGadget to get the owner. It then copies args.shareData into a local named _args, used only once as the shareData argument. The alias adds no meaning, and its leading underscore reads like an unused or private value. Reading args.shareData directly at the call site makes clear the request carries exactly what navigation passed in. args is probably a navArgs delegate that returns the same value each time, so reading it twice in the callback should not change anything. That still needs a look.

I keep the owner cast and the isPaused mapping as they are. Checked means ACCESS_PAUSED and unchecked means ACCESS_ALLOWED. A test should confirm the request still gets the same shareData object, owner and isPaused value for both switch states.